If I open the transfer report and leave it before the server replies, the app can crash or lock up when the reply comes in. The same happens with received payment requests and the member recharge report. When a reply or error arrives after the user has gone back to the dashboard, the screen that is now showing should stay touchable and the app should keep running. Leaving a slow report quickly is a normal thing to do, so it must not break the app.

Today the success path, updateList, and both onError callbacks in TransferReportFragment call getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. The request is asynchronous. If the user leaves the report before the reply arrives, the fragment is probably detached by then and getActivity() returns null, so the callback throws. The touch block set when loading began may then stay on the window. The fragment already keeps a dashboard field pointing at the hosting activity. That reference stays valid after detachment, so I clear the flag through dashboard.getWindow() in all three places and add a note to updateList explaining why. Guarding with isAdded() and returning early would avoid the crash but leave the window untouchable, which is worse. The flag belongs to the activity, not the fragment, so it has to be cleared no matter what. updateList still passes getContext() to the adapter, which is probably null once detached. I should check whether that matters here, since ReceivedPaymentFragment's showList now passes dashboard instead.

The same pattern exists in ReceivedPaymentFragment and MemberRechargeReportFragment, so I change their success and error paths too. For tests, I open the report, leave before the reply, and let the callbacks run. The app must not crash, the DashboardFragment must still be the visible screen, and the window must end up touchable again.